The AI search SSE task class now goes by a different name, and its constructor parameter names may no longer match. The AI search SSE manager still uses the old name, so it no longer builds. It needs to create, look up and return tasks of the renamed type, with the same behaviour as before.

Right now `createSseEventTask` splits the token on "_" and builds an `AISearchSSETask`, passing `queryId` and `msgId` by name. `getTaskByMessageId` and `getTasksByConversationId` cast stored tasks with `as?` to that type. I'm switching every reference to `AiSearchSseTask`. I also pass the two token parts by position instead of by name, so the call doesn't depend on the constructor's parameter names. That makes the argument order matter: the first part must be the query id and the second the message id. I still need to check this against the renamed class's constructor.

The safe casts are the easy thing to miss. If one is left on the old type, it fails to build, just as the constructor call does. Parsing stays as it is, so a token with no underscore still yields a null message id. The comment about an underscore inside the query id shifting the parts still applies. In `getTasksByConversationId`, a null `queryId` still matches every key, because it falls back to an empty prefix. Other callers of these methods probably name the return type and need the same rename. A test should check that `createSseEventTask` returns the renamed type with the query id and message id in the right fields, and that both lookups find that task again by key.